Failed network results are recognised by comparing the status code against a bare -1 that is repeated across many screens. That is hard to read and easy to get wrong. The generic error status should be checked against one shared, named value on the result type, with behaviour unchanged.

In ExamDetailActivity, two failure paths test `result.getStatusCode() == -1`. The first is the exam load, which shows an alert with the server message. The second is the result submission, which shows a short toast. The same bare literal shows up in other screens: exam result lists, plan details, discussion threads, approvals, and WeChat login. Each of these reads it a little differently, such as "unbound account" or "approval deleted". I want every one of them to compare against a single `NetResult.ERROR_CODE` constant. That gives the meaning one home and keeps it in step with whatever code sets the status.

I only swap the -1 checks. The -20 no-access branch and the -2 approval branch stay literal for now. If I also introduced names for those, the change would grow beyond its scope. The constant has to equal -1 exactly, or every branch changes behaviour silently. The existing comments that say "-1" are still correct under that condition. There is no logic change, so a test only needs to confirm that the constant is -1 and that a result carrying it still reaches the alert or toast path.